The withdraw config fields and the `ActivityListener` callbacks have been renamed across the SDK. The cash-reward receive dialog still uses the old names, so it no longer builds against them. The dialog should read its tip text from the `cashRewardTips` config field. It should also report each ad and reward event to `ToWithdrawManager.cashRewardListener` under the listener's current method names. Host apps implement that listener and configure those texts, so the dialog must match the names they now use. Otherwise they get no tip text and no event callbacks.

Right now `RewardReceiveDialog` overrides the tip text in `tv_tips` only when `SdkConfig2.getWithdrawConfig()` is non-null and its `tips` field is non-empty. Otherwise the layout's own text stays. In the reward video callback it forwards every event to `ToWithdrawManager.cashRewardListener` when that listener is non-null. It uses names like `onReward`, `onPlayClicked`, `onClosed`, `onPlayStart`, `onPlayEnd`, `onPlayFailed` and `onPlayFailedForAd`. After the award request it calls `onRewardGranted(money, amount)` on success or `onFailed(msg)` on failure.

The problem is purely naming. The config bean and the listener interface now use a consistent vocabulary, which the sibling dialogs already follow. `WithdrawNotEnoughDialog` reads `signInNotEnough*`, `WithdrawNotEnoughDialog2` reads `activeNotEnough*`, and `WithdrawCashBalanceDialog` reads `cashRewardCarouselText`. `WithdrawCoinsFragment` now reports success and failure through `onProgress` and `onError` on the page callback. For the tip, this dialog's matching field is `cashRewardTips`. The listener now has `onRewarded`, `onAdClicked`, `onRewardVideoReady`, `onAdDismissed`, `onAdImpression`, `onAdShown`, `onAdVideoComplete`, `onAdError`, `onAdFailed`, `onProgress` and `onError`.

I'm keeping this a one-to-one rename at each call site. One option would be a compatibility layer that keeps the old listener names as defaults calling the new ones. That would leave two vocabularies in the SDK, and the other dialogs have already moved fully, so I won't. Each call keeps its existing position and guards, and the dialog's own behaviour around it stays the same. `requestReward()` still runs after the reward callback and before the impression callback, `showRetainAd()` still follows video completion, and `rewardFinished` and `clearGlobalCallback()` still run on the failure path. The argument order also stays the same: `onAdError(error, report)` versus `onAdFailed(report, error)`, and `onRewardVideoReady(rewardVideoAd, report, isTimeOut)`. I need to check that the renamed interface declares those exact signatures.

One mapping needs care. The handler that sets `loadFailed = true` currently calls `onShow`, and its rename target is `onAdShown`. That pairing looks questionable, so the handler's intent deserves a separate look. For now I'm only renaming it and not changing which event fires it. Likewise `onPlayFailedWith` becomes `onRewardVideoReady` inside the handler that stores `rewardVideoAd` into `rewardListener`. The new name reads more like what that handler does, but I still need to confirm the interface's meaning.

Edge cases stay as they are. A null config or an empty `cashRewardTips` keeps the layout text, and a null `cashRewardListener` skips every callback. If any host config still sends the tip under the old `tips` key, the dialog silently falls back to the layout text. The config schema and docs need to reflect the new key. Beyond this file, the `ActivityListener` interface, its implementations and sample code, and `WithdrawConfig` itself all have to carry the new names. Otherwise the module will not compile, so the build will catch any missed site.

A test should use a fake `ActivityListener` that records calls. It should drive each reward-video callback and assert the matching renamed method fires once with the same arguments, in the same order. It should also cover award success delivering `onProgress` with the user's money and the amount, and failure delivering `onError` with the message. For the tip, the test should check that a non-empty `cashRewardTips` sets `tv_tips`, while a null config or empty field leaves the default.